The use case that waits for a conversation-read event calls its event stream through short opaque method names and overrides the base hook under an outdated name. It should read and build against the named RxJava operators and the current base-class hook, matching the other use cases.

Right now AwaitConversationEventUseCase overrides buildUseCaseObservable. Its body takes chatEventSource.getEventsStream(), calls a(...) with a lambda that defers to matchesEvent(params, event), and then calls i(). Those names say nothing, and the same clean-up is going through the sibling use cases. ReceiveConversationReadChatEventsUseCase has this exact shape, and there a(...) becomes filter(...) and i() becomes toObservable(). The override is being renamed to buildObservable across UseCase subclasses, so this class has to follow or it will probably stop overriding the base method.

I make the same swap here: buildObservable, then filter with the matchesEvent predicate, then toObservable. I keep the lambda, the explicit ConversationReadChatEvent parameter type and matchesEvent (which throws Exception) as they are. The UseCase base class still needs a look to confirm it declares buildObservable. A test should confirm that only events matching the given ConversationIdParams come through and that the others are dropped.